In the customer search window (ZoekKlant), a failed customer query shows an error, but the search then carries on as if it had worked. It empties the table and goes on afterwards. It should stop at the error, as the supplier search (ZoekLev) does, and leave the table and the open filter as they were.

Right now the search handler switches the busy indicator on with fWD_mSG_Busy(true) and runs hExecuteRequete on the case- and accent-insensitive "qkla" query. If that returns false, it switches the indicator off and shows hErreurInfo through fWD_mPError. Then it falls through into the code that follows. The next step is emptying the table, so a query failure wipes the earlier results and keeps processing a query that never ran. The fix is a plain return right after the error message inside the failure branch. That matches ZoekLev and keeps the existing order: indicator off first, then the message, so the message is not covered.

I'll update the comment to say the search stops there. I should check that nothing after this point has to run on the failure path, for example code that restores the indicator or the filter state. A test should force the query to fail after a successful search, then check that the earlier rows and the result count stay and that the busy indicator is off.